The match screen carries leftover noise: an explicit type argument on the city state and an import of City that is used only for it. As part of a general lint tidy-up, this file should drop the redundant bits while behaviour stays exactly the same.

In MatchScreen the city state is declared as mutableStateOf<City>(Cities.list[0]). The initial value already has the element type of Cities.list, so the explicit type argument adds nothing, and it is the only reason the com.syvivex.punyada.content.City import is there. I'll let Kotlin infer the type and drop the import. The inferred type should still be City, assuming Cities.list is typed as a list of City and not a supertype; I should confirm that, because assigning a picked city back to the state relies on it. This matches the sweep elsewhere: redundant fully qualified names, a single-use local, unused imports, a var that should be val.

The comment about Cities.list needing to be non-empty stays, since the indexing is unchanged and an empty list still throws. No new test is needed. A compile check covers this, and a screen test could confirm the picker still starts on the first city.